The Hilt-generated base classes for the bottom-sheet dialogs still inject placeholder types like InjectedDialogA. The real dialogs, such as the MBT gut-health survey dialog, need field injection through these bases so they can be shown and receive their dependencies when attached.

Today HiltInjectedDialogBaseA, in its inject path, sets the injected flag first. It does this because both onAttach overloads call inject during a single attach. It then casts its generated component to InjectedDialogAComponent and calls injectInjectedDialogA, after unsafely casting itself to InjectedDialogA. The concrete dialog that extends this base is MbtSurveyDialog. Because the cast target and the injector method name a different type, injection goes to the wrong class. It also fails to line up with the component interface, which is being updated to declare injectMbtSurveyDialog(MbtSurveyDialog). Its @OriginatingElement is being retargeted to MbtSurveyDialog as well.

I keep the InjectedDialogAComponent interface name and only retarget the method and the cast. Renaming the component too would ripple further than needed. I also update the class doc comment so it says MbtSurveyDialog is the only allowed subclass, since the unsafe cast depends on that. HiltInjectedDialogBaseB needs the same treatment for MySupplementListDialog. A test should check that attaching MbtSurveyDialog injects it exactly once, even though both onAttach overloads fire, and that its dependencies are non-null afterward.